The Crashlytics logging tree in the app's tracking code is typed against an unclear class, `g_2`, and calls one-letter methods (`c`, `d`, `f`). Nobody can tell which call forwards a log line, records an exception or sets a custom key. It should be written against the real Firebase Crashlytics API so it reads plainly and fits the other tracking classes, with behaviour unchanged.

Right now `CrashlyticsTree` holds a `crashlytics: g_2` and calls `c(message)` for INFO, WARN and ERROR messages. It calls `d(t)` from `logThrowable` and `f(key ?: "", value ?: "")` from `setCustomKey`, each wrapped in a try/catch that falls back to `Log.e`. What each call does is only clear from context. I'm switching the field type to `FirebaseCrashlytics` and using `log`, `recordException` and `setCustomKey`. Those fit the existing comments and catch messages. I'm leaving the control flow alone: the same priority filter that drops VERBOSE, DEBUG and ASSERT, the same try/catch blocks, and the same mapping of a null key or value to "".

The `pm.g_2` type also appears in `CrashlyticsSetup` and `AnalyticsTracker`, so those move to `FirebaseCrashlytics` and Timber at the same time. Whatever builds and injects these objects probably needs a look too, since it must now provide a `FirebaseCrashlytics` instance. A test with a mocked `FirebaseCrashlytics` should check a few things. `log` is called only for INFO, WARN and ERROR. `recordException` gets the exact throwable. Null keys and values arrive as empty strings. A `RuntimeException` thrown from `log` is caught and does not propagate.